The shen sha test has to use the stock Application because MyApplication is not yet part of the build, so the test reads the Zi Wei shen sha table itself. Now that MyApplication is in the build, the test should run under the real application and depend on its startup to load the table, as the app does.

At present ZiWeiShenShaTest pins @Config(application = Application.class), with a comment saying MyApplication is not in the build yet. Because of that, the test calls ZiWeiShenShaDataUtil.getInstance().read(RuntimeEnvironment.getApplication()) itself. It then polls loaded() up to 200 times, sleeping 25 ms each round, since the reader fills its list on its own thread. With MyApplication now present, Robolectric should pick it up from the manifest. That application probably starts the reader during startup, so the manual read is no longer needed and could make it run twice. The plan is to drop the @Config annotation, the read call, and the Application, RuntimeEnvironment and Config imports. The polling loop stays, with its comment changed to say MyApplication starts the reader.

I will keep the wait instead of loading synchronously. The application still loads on a background thread, and the test should see the table the way the app does. The other new Robolectric tests, such as LifeBeanStoreTest, also rely on MyApplication for setup, which is consistent with this. The test should still check that the 甲辰-year shen sha land on branches or stems the table has rows for. If loading never finishes within the polling limit, the assertions should fail rather than hang.